After a check-in on the Mine tab, the score and streak the app shows do not match what the account sync reports. The check-in server keeps its own score and sign-day counts apart from the account info that the main screen syncs. When the main screen opens again, the sync can therefore overwrite the tab with a different score. A check-in should count once per calendar day. It should raise the account's streak and score, and a later account sync should show the same numbers, so users do not see their points jump back.

Today the check-in test clears "b7" from the server's signed set and reads the streak from the separate signDays map. It then checks that the streak goes up by one, both on screen and in that map. The VIP test also seeds MineEndpoints.scores for the score shown on the Mine tab. This means check-in state and score live on the check-in server, while the account info that MainActivity syncs (score, sign_days, is_vip, remain_vip_days) is a separate record. Nothing ties them together, so a fresh sync can show a score that ignores today's check-in. The SyncJobsTest that fetches account info seeds both stores with the same 42, which suggests the two have only agreed because tests kept them in step by hand.

I want the account-info record to be the one source of truth. A check-in should update sign_days and score in that record. "Already checked in" should come from the date of the last check-in, not a yes/no flag that never resets. Keeping a parallel scores map and syncing it both ways would leave two stores that can drift. The separate scores map should probably go, and the tests that seed it need to seed accountInfo through SyncEndpoints.put instead.

Order matters in the app. If the user taps check-in while the launch sync is still running, the sync result could land after the check-in and overwrite it. The test therefore waits for isSyncing to be false before clicking. I should also check how the fragment refreshes after check-in. The test idles the looper for two seconds before reading the labels, so the score update probably arrives with a delay. The date edge case matters too. A last check-in dated yesterday must allow today's check-in, and one dated today must not.

The test should seed a last check-in of yesterday and an account with score 10 and sign_days 3. After a successful check-in it should pin that the streak label reads 4, the score label reads 15, and the button is disabled. It should then finish the main screen, start it again, and confirm that once syncing is done the Mine tab still shows 15.